The interstitial adapter's static accessors are hard to follow. The impression-listener accessor has an unreadable name, and two identically behaving accessors both return the ad format. Callers should reach these through clear, single entry points, so the skip and callback paths read plainly.

Today KSATInterstitialAdapter exposes mImpressListener through a static method whose name is unclear and says nothing about what it returns. It also has two separate static methods, access$7900 and access$5800, that both just return adType. Their comments differ only in calling the shown ad a video or an interstitial, so keeping two copies adds noise and no behaviour. I'll give the listener accessor a descriptive name and collapse the two adType readers into one getAdType whose comment covers any skipped ad. No logic changes: each method still returns the same field.

Every caller has to follow. The listenerFor… helpers in KSATInterstitialAdapter$4 call the old listener accessor. The adType helper in KSATInterstitialAdapter$5 calls access$5800, and I'm renaming that helper to getAdType too. Since it takes an Object, it should call KSATInterstitialAdapter.getAdType with the class name written out, so it never resolves to itself. Whatever called access$7900, probably the skip path in $4, still needs a look so nothing points at a removed name. A test should pin that both accessors return the adapter's current mImpressListener and adType unchanged.